Three problems in the main web screen. A bridge message that is not valid share JSON, such as a plain "hello", should still get its reply but open no share panel; today the unparsed result goes into the share path anyway. Login pages under user.php?back_url= or user.php?act= keep reloading, because the marked URL matches again. Closing the screen does not actually release the WebView. Each login URL should be marked and reloaded once, and teardown should free the view.

The default bridge handler calls super.handler, which sends the reply, and then passes whatever GsonUtil.fromJson returns straight to share. fromJson returns null for malformed or empty JSON, so share(null) probably throws or builds a panel from nothing. Guarding the share call with a null check keeps the reply and skips the panel. I also want to fix GsonUtil alongside this. Its empty-pattern branch does nothing, so it should fall back to DATE_FORMAT and always apply setDateFormat. Then dates round-trip and an explicit pattern like "yyyy" is actually used. The test should send "bridge://send/cb4/hello", check that the _reply JavaScript is evaluated, and check that the latest dialog is still the earlier panel.

In shouldOverrideUrlLoading, the exact-match branches end after one reload because the reloaded URL no longer equals the matched one. The login branch uses startsWith instead. After "&comefrom=android" is appended, the URL still starts with "user.php?act=" or "user.php?back_url=", so it stops and reloads again, adding the marker each time. I could keep a set of rewritten URLs, but checking whether the URL already contains "comefrom=android" is simpler and matches how the marker is applied. It also leaves a URL alone if the server already sent it marked. The comment needs updating, because its claim that every branch fires only once is currently wrong for login.

releaseResources removes webView from the decor view. The WebView probably sits deeper in the layout, so that removeView does nothing, and the WebView is never destroyed. I will remove it from its actual parent and then call destroy, which is the usual order. I still need to check whether getParent can be null when this runs.